The download tab fragment does not build or behave as a normal fragment. Its lifecycle overrides are named `a` instead of `onCreate` and `onCreateView`, it gets its context through an unclear `q()` call, it uses `AdHelper` without importing it, and it fills the list with `setItems2`, which does not match the adapter method the other screens use. So the screen cannot set up its database helper, adapter and player or inflate its layout. The download list should load, play rings and show its ad and network-error toast like the other tabs.

Right now the fragment declares `public void a(Bundle)` and `public View a(LayoutInflater, ViewGroup, Bundle)`, both marked `@Override`, and the first calls `super.a(savedInstanceState)`. It then passes `q()` everywhere a Context is needed: to `DbHelper`, to `RingListAdapter`, to the ad call, to `player.setDataSource`, and to `Toast.makeText`. Against the standard Fragment API, none of these names means anything. The overrides either fail to compile or are never called by the framework. If they are never called, `ringDao`, `adapter` and `player` stay null and no view is inflated. `AdHelper.getAppKey()` is also used in the click handler with no matching import, and the load result calls `adapter.setItems2(rings)`.

The fix is to use the real lifecycle names. That means `onCreate` with `super.onCreate` and `onCreateView`, and `getActivity()` as the context source. I'm choosing this over adding local `a`/`q` helper methods, because `@Override` on methods with the framework's signatures only makes sense if they are the framework callbacks. Aliases would leave the lifecycle unhooked. I'll add the `app.download.AdHelper` import. I'll switch `setItems2` to `setItems`, which is the name I expect the adapter to expose. The search adapter elsewhere is called with `setItems`, but I still need to check `RingListAdapter` to confirm it takes a list of `Ringtone`.

I'm leaving the third-party calls alone. That covers `com.dlnetwork.a_2.a(...)` and any pull-to-refresh `a`/`b`/`c`/`e` methods, because those names belong to external libraries and are not Fragment methods. The same pattern appears in FavorFragment, SearchDetailFragment and SearchFragment, and in SearchDetailFragment `n()` stands where `getArguments()` should be. I'll apply the same renames there so every tab behaves the same way.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handler already checks for that before running the ad and playback code, and I'm keeping that check. The async result handler calls `Toast.makeText(getActivity(), ...)` and the player's `setDataSource(getActivity(), uri)` also needs a live activity, so both paths deserve a look during review. A test should confirm three things. First, `onCreate` runs and builds a non-null adapter and player. Second, `onCreateView` inflates `R.layout.download`. Third, a successful load puts the rings into the adapter, while result 1 hides the progress bar and shows the network-error toast.